In the activity resume handling, the check for whether an activity has the excluded class name is evaluated twice. Once decides whether to record the activity in resumedActivities, and once decides whether to notify that the app returned to the foreground. The check should be computed once per resume and reused, so the two decisions cannot diverge and the resume path does no redundant work.

Right now the resume callback calls activity.getLocalClassName() and compares it against decrypt('\0', 178, 43).intern() in two places. The first is inside a synchronized block, where it decides whether to put the activity into resumedActivities. The second comes after the observers are notified, where it gates the foreground notification that fires when resumedActivities.size() == 1 and !changingConfigurations. Both places express the same exclusion rule, so each resume pays for the decrypt and intern twice. Two copies also invite someone to edit one and not the other.

I'll evaluate the comparison once into a local boolean, outside the lock, and use it in both places. The value depends only on the activity, so computing it outside synchronized (this) leaves the locking unchanged and shortens the critical section. A test should resume an activity with the excluded name and check that it is neither counted nor triggers notifyAppReturnedToForeground. It should also check that an ordinary activity is still counted and still triggers the notification.